Several frame classes create a window and store it in a local variable that is never read again. This happens in GuiTab's main method, in the bt_StartSpassActionPerformed handler (which opens thirty-three "HAHA" windows through bob1 to bob33), and in the main methods of GuiAusgabe, GuiNachricht and Gleichungssysteme. The compiler and IDE flag these as unused variables, and the names suggest the reference matters when it does not. The goal is to drop the dead variables and keep behaviour exactly as it is: the same windows, the same titles, the same number.

Right now bt_StartSpassActionPerformed declares bob1 through bob33, and each holds a new GuiTab("HAHA"). Nothing reads them afterwards. The comment above them already says so: each GuiTab is a complete window that takes over the static equation labels, and the frames stay open because they are visible. GuiTab.main has the same shape, with bob declared on one line and assigned on the next. The main methods of GuiAusgabe, GuiNachricht and Gleichungssysteme each do it once with a variable called frame. Gleichungssysteme states it outright: its constructor shows the frame itself, so main only has to create it.

The root issue is that the constructors do all the work, including showing the window. The local variable carries no meaning, and Swing keeps a visible top-level window reachable no matter what a local holds. The reference is dead, and the compiler warnings about it are noise. My fix is to keep each constructor call as a bare expression statement. In Java, a new expression used as a statement still runs the constructor in full.

I could also replace the thirty-three calls with a loop, which the repetition invites. I'm choosing not to. The task is only to remove unused locals, and a straight replacement keeps the count visibly identical, so a reviewer can check it line for line. Wrapping the calls in a collection or field would only invent a use for something that has none. I'll also shorten the handler's comment so it stops mentioning local variables, keeping the point that visibility is what keeps the frames open.

Edge cases:
- Order and count must not change. I need exactly thirty-three calls, in sequence, each with the title "HAHA".
- Each new GuiTab takes over the static equation labels, so the last one created is still the one that ends up owning them. Keeping the sequence unchanged keeps that true.
- Titles in the four main methods stay word for word: "Das Mathe-Programm v.2.2 Final", "Bitte Ausgabe wählen", "Du willst schon gehen?" and "Gleichungen festlegen".
- For the mains of GuiAusgabe and GuiNachricht, I'm inferring that their constructors also make the window visible, as Gleichungssysteme's comment says its constructor does. That is probably right but still needs a look. If one of them relied on a later call through the variable, that call would have to stay. No such call follows in the lines I'm touching.

A test here is mostly observational. Clicking the start button should still open thirty-three GuiTab windows titled "HAHA". Launching each class's main should still show one window with the expected title. The build should no longer report unused-local warnings for these spots. In a headless check, one option is counting the JFrame instances returned by Frame.getFrames() before and after the handler runs, and asserting the difference is thirty-three.